ViewReportActionImpl misbehaves in three places. When looking up applicable report templates fails and even the INMCLE0199 message cannot be built, a stack trace is printed and the user gets the unrelated INMCLE0200 error instead of the real one. During finishAllSteps, an action that has a selected report moves to the configured next state rather than finishing. An empty object list breaks the object-type check instead of allowing any type. Each case should report the right error, complete, or accept any type, respectively.

In the template lookup, a JAXRException leads to building an INMCLE0199 message from ro.getKey().getId(). That call can itself throw JAXRException. The inner catch then only calls printStackTrace, so control falls through to the INMCLE0200 error after the block. The real failure is hidden behind a misleading message. I will have the inner catch throw an ActionException with the same INMCLE0199 code, chained to the original exception e. For the id it will use the first entry of csObjects, which should need no registry call. This assumes csObjects is non-null and non-empty at that point. It probably is, since ro was derived from it, but I still need to check that.

In the SHOW_AVAILABLE_REPORTS state, a non-null selectedReport always moves to getNextState(). That is COMPLETED by default, but it can be configured to something else. Under finishAllSteps the action should end, so when isFinishAllStep is set I will go straight to ActionStateEnum.COMPLETED. Otherwise I keep getNextState(). The null-selectedReport branch keeps raising INMCLE0175.

In the type check, a null csObjects means any type is allowed. An empty collection, though, goes through convertToROs, and then ros.iterator().next() fails on the empty result. Treating empty the same as null matches the comment's "no object list" case.

Tests should cover these points:
- The INMCLE0199 message is raised, not INMCLE0200, when getting the key id fails, and the original exception is the cause.
- The action reaches COMPLETED during finishAllSteps even when a different next state is configured.
- An empty object list allows any type without throwing.